The layout binding classes, LayoutDeviceRootedDialogBinding among them, implement an interface called u06 and find their child views through v06.a, both imported from a package called "unnamed". These names say nothing, and they tie the bindings to a local copy of what is a standard binding contract. The bindings should sit on the normal androidx view binding types instead. That makes them readable and easier to maintain, and it keeps them consistent with the rest of the project's bindings.

Right now LayoutDeviceRootedDialogBinding implements u06. In bind it looks up close_dialog, iv_thumb, tv_dialog_message and tv_dialog_title with v06.a(rootView, id), casting each result. It breaks out of the missingId block at the first null. The class plays the role of ViewBinding, and the lookup plays the role of ViewBindings.findChildViewById. Why they carry the names u06 and v06 under "unnamed" is unclear. I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I could instead rename the unnamed classes in place, but that would keep a private copy of a library contract. Using the library types means callers can treat these as ordinary bindings.

The control flow does not change. The lookup order, the casts, the null checks and the break out of missingId all stay as they are, so a missing id still ends the bind at the same point. I should still confirm that the androidx lookup behaves like v06.a, returning the child by id or null. Its exact traversal is probably the same, but that needs a look. The same swap has to happen in LayoutCourseDialogBinding, ActivityWebviewNewBinding, FragmentFeedbackSmileysBinding and the other bindings. The viewbinding dependency must be on the classpath. Any code that refers to u06 or v06 has to be checked, and those classes may be removable once nothing uses them. A test should inflate the layout, bind it, and check that the fields are populated. A second test should drop one id and check that bind fails the same way as before.